The poster box in MediaComponents borrows the rectangle shape for its background from ItemList. A media card should not depend on an unrelated list class for one of Compose's standard shapes. The poster should still draw its dark background inside the clipped badge shape and look exactly as it does now, but without that coupling. The same cleanup should be applied to the other screens that reach into ItemList this way.

The poster modifier fills the width, uses a 0.67 aspect ratio, and clips to SmoothShapes.badgeShape. It then calls BackgroundModifiers.background with a dark colour and ItemList.rectangleShape. That last argument is just a plain rectangle, which is what Compose already offers through RectangleShapeKt.getRectangleShape(). Reaching into ItemList for it ties this composable to a list class for no reason. It also hides the intent: a reader has to check whether ItemList's field is special. Other screens do the same thing, and some of them use ItemList.shape or ItemList.contentScale. That makes me suspect those fields are probably loosely named holders. I still need to confirm that each use really is a rectangle before I swap it.

The fix is to import androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape() directly. I could instead add a local constant or keep the ItemList field and rename it. But the library call is canonical and needs no new state. The rendering should not change, because the clip to badgeShape still bounds the background. I'll apply the same substitution in AboutScreen, HomeUiComponents, UiComponents and SettingsUi. After that I need to check whether the ItemList fields still have callers. A screenshot test of the poster should show identical output with the dark fill inside the rounded badge.